The manufacturer handling in this utility class uses bare numbers: -1 to clear the factory manufacturer on logout, and 1 and 2 when choosing the maximum digit length. It should use the project's named manufacturer values, so the meaning is clear and stays consistent with the rest of the code.

On logout, the utility marks the session as logged out and stopped, then clears the factory manufacturer preference by writing -1. The digit-length helper switches on the manufacturer int: case 1 returns KLIMASAN_MAX_DIGIT_LENGTH and case 2 returns UBC_MAX_DIGIT_LENGTH. A reader has to know the numbering scheme, and a renumbering elsewhere would silently break both spots. I want to use the existing Manufacturer constants, NONE, KALIMSAN and UBC. The switch still operates on an int, so these probably need to be compile-time int constants rather than enum values, otherwise the case labels will not compile. It is also worth checking that KALIMSAN is the intended spelling, since the length constant is spelled KLIMASAN.

Behaviour must not change. NONE, KALIMSAN and UBC need to equal -1, 1 and 2, because stored preferences and other callers probably rely on those raw values. I still need to confirm that. A test should check that logout stores the same cleared value as before, that each of the two manufacturers gets its own max length, and that any other value still falls through to the existing default after the switch.